The grandpa's day/night behaviour follows the device's wall clock rather than the moment the app shows. When the user scrubs time or views another location, grandpa acts as if it were day when the scene on screen is night, and the reverse. Day should follow the on-screen time.

Right now GrandpaContext.DayState.isDay() reads LocalTime.now().hour and reports day for hours 7 until 20. That hour is the phone's local clock. It knows nothing about the selected location's time zone or a moment the user has moved to. The landscape context is gaining getLocalDateTime(), which gives the moment on screen and falls back to now while no moment has been handed on. So the fix is to ask that instead. DayState is a nested class, so it has no access to arena. I'll make it an inner class so it can reach arena.getLandscape().context. The 7-until-20 window stays as it is. ButterflyLayer's isNight has the same flaw and gets the same treatment.

I keep the hour check rather than switching to the sun elevation the context also offers. That keeps the existing boundaries. It also leaves the choice of sunset as day's end for later. A test should set the moment to a local noon and assert isDay(). It should then move the moment 11 hours later, to 23:00, and assert !isDay() on the same DayState instance. That confirms the instance reads live rather than caching.